The address-section adapter delegates on the order details screen are typed on List<Any>, so they cannot join an adapter whose items are the base ListItem type. The icon-text delegate for ResourceTextItem rows should plug into a ListItem-typed list like the other address delegates.

Right now createIconTextAdapterDelegate returns c_2<List<Any>>, built with b_2<ResourceTextItem, Any, IconTextViewBinding>. The address details adapter is moving to ListItem as its element type, and the notice, contact, meeting, caption and point delegates are being retyped the same way. A delegate typed on List<Any> won't register in an adapter over List<ListItem>, since AdapterDelegate isn't covariant in that parameter. So I change the second type argument and the return type to ListItem and import ru.mibetec.base.ui.adapter.ListItem. I keep the delegate's item type and binding as they are. Its comment says it still claims only ResourceTextItem rows and registers no click listener.

The first type argument stays ResourceTextItem. That only compiles if ResourceTextItem is a subtype of ListItem. I still need to check that, or the generic bound will fail. I keep the file's Suppress annotation and the c_2/b_2 aliases unchanged. A test should build the adapter over List<ListItem> with this delegate and check that ResourceTextItem rows bind to IconTextViewBinding, while other item types fall through to their own delegates.